The observer classes that forward a LiveData result into a view model's mediator still refer to the lifecycle types and methods by unclear short names, such as n0_2, h0_2, l0_2, m1_2, d, l and n. Nobody reading ResourceObserverGroup can tell what it implements or what it calls without looking elsewhere. I want these classes to use the standard androidx.lifecycle names for the observer, live data, mediator and view model types and their methods, so the forwarding and detaching logic can be read and checked directly. Their behaviour must stay exactly as it is.

ResourceObserverGroup is an observer with a kind switch. Kind 0 casts viewModel to MainViewModel and targets commentCreateResult. Any other kind casts it to MyMusicViewModel and targets jalveTro. In both branches a non-null Resource is pushed into the target with l, and n is then called with the source whether or not the emission was null. The names hide this. From how they are used, the interface with d(Object) is almost certainly Observer.onChanged, h0_2 is LiveData, l0_2 is MediatorLiveData, m1_2 is ViewModel, l is setValue and n is removeSource. Read that way, the class forwards one result and then detaches its source. The sibling observers, ViewModelCommentObserver2, ViewModelDownloadObserver and MyMusicDownloadObserver, use the same names and get the same renaming at the same time, so the mapping stays consistent.

I'm renaming the types and methods in place and leaving the structure as it is. I could split the kind switch into separate classes, but that would change the constructor contract the callers depend on and go beyond a readability fix. The null handling needs to be preserved exactly. A null emission is never passed to setValue, but removeSource still runs. The wrong-kind ClassCastException noted in the class comment is left alone. One inline comment still refers to "n(source)", and it should say removeSource.

All call sites that construct these observers or declare the mediator fields need to agree on the real types. commentCreateResult and jalveTro must be MediatorLiveData for the assignments to compile, and those declarations probably change along with this. A test should check that a non-null emission reaches the right mediator for each kind. It should also check that a null emission leaves the mediator's value unchanged while the source is still removed. After either kind of emission, further emissions from the source should not reach the mediator.